On the "My" screen, free-plan users can end up with quota figures that never appear or go stale after they leave and return. The screen can also crash when benefit data arrives while the free card is bound, because that card has no expiry field. The screen should reliably show current quota and revenue for free users on every return. Benefit updates should simply skip the expiry date when the displayed card lacks one.

In onResume, the FREE branch of the pay-plan switch calls quotaModel.fetchUserQuotaAndRevenue(user.getId()) directly. Nothing there guarantees that quotaModel has been created, and nothing guarantees an observer is attached to getQuotaAndRevenue() that routes results into updateData. So the fetch can fail on a null model, or it can succeed with no one listening. For free users I want to call initViewModel() before fetching. Separately, at the top of onResume, when quotaModel already exists, I want to drop this activity's observers with removeObservers(this) and attach one fresh observer that calls updateData. Removing first keeps repeated resumes from piling up duplicate observers, each of which would fire updateData again. I still need to check that initViewModel is safe to call more than once, and whether it attaches its own observer that could double up with this one.

The second problem is in the benefit update path. freeCardInit binds the free card, and its comment says updateMemberCard must not run while that card is bound, because the free layout has no expiry view. That leaves expireDate null, and the call to expireDate.setText would throw. Relying on every caller to avoid that order is fragile. A null check on expireDate is simpler: the other fields still update, and only the expiry is skipped. I'll reword the comment to match the new behaviour.

Tests should cover three cases. A free user resuming several times should get exactly one updateData per emitted value. Quota data should show on the first resume. A benefit response that arrives while the free card is bound should update the other fields without crashing and leave the expiry unset.